The agent reply tests mostly check that a reply is non-empty or non-null, so a reply that decodes into wrong or shifted values still passes. Several reply types read fields off the wire but give callers no way to get at them, and probe events drop their thread id, start time and duration entirely. I want these values readable from the decoded objects, and the tests to check real content: the owning thread, timings, counts, names and ids. Then a decoding regression shows up as a failure instead of a green run.

Right now the reply tests stop at the surface. The thread dump test checks that `dump.getGroups()` is non-empty and that `GET_METHOD_STATISTICS` returns some entries. The monitor test checks that `stats.getItems()` is non-empty. The heap histogram test checks only `getHistoEntries()`. None of these look inside an item. The main reason is that the item classes (`ItemRecord`, `RecordItem`, `ProfileEntry`, `Record`, `DumpCreator.HistoEntry`, `CallStack`, `ClassesInfo`) hold their fields privately and offer nothing to read them, apart from helpers like `isValid()` or `isHidden()`. Worse, `ProbeSnapshotData` reads a thread id, a start time and a duration for each event and throws them away; a comment says nothing reads them yet.

I'll add plain read accessors for the fields the tests need, and have `ProbeEvent` keep its three values as final fields set through its constructor. I considered leaving the classes closed and pulling values out by reflection or by re-serializing in the test. That would tie the tests to field names and the wire layout rather than to what consumers see, and `ProbeEvent` would still have nothing to return. Getters also match how `getDescriptor()` and `getStack()` already work on that class. Passing `in.readId()`, `in.readLong()` and `in.readLong()` straight into the constructor keeps the read order, because Java evaluates arguments left to right. The stream position after each event stays the same as before.

Now the assertions themselves. For CPU samples, the first record should say "CPU recording started" with a positive time. For probes, every event needs a non-zero thread id and a positive start time, and the durations summed over all events must be positive. I'll also check that `connection.getProbeInfo().getProbeNames()` agrees with the agent's name for "socket.read". For monitors, I'll walk `history.getRecords2()` looking for a blocking record on `java.lang.Object` that has an owner. I'll resolve the owner through `agent.getThreadMap()` and expect the current test thread's name. In the usage stats, the blocked time summed over `java.lang.Object` items with a class id and a count must be positive.

For the thread dump, at least one call stack must belong to the current thread, found through the thread map, and have frames. The first method statistics entry must have positive time and count. Its method id must resolve through `agent.getProbeData().getDerivedById()` to an `ExecutionSiteDescriptor` whose method carries the same id. The first trace needs a non-zero thread id, an end time no earlier than its start time, and text starting with "socket.". The first histogram line needs a class name, a positive instance count, and a total size larger than its instance count.

A few edge cases matter. `CallStack.getThreadId()` returns a boxed `Long`, and the thread map lookup depends on that key type matching, which I should confirm. The thread map lookup also assumes every stack's thread is known to the agent; if not, `thread.getName()` fails with a null pointer rather than a clear assertion. Likewise, the monitor check only works if the scenario really makes the test thread hold an `Object` monitor while another thread blocks on it. Using index 0 for statistics, traces and histogram lines assumes the first entry is a meaningful one, which probably holds for these fixtures but is worth keeping in mind.

The companion connection test moves the same way. It reads secondary telemetry, package stats and class info, so `ClassesInfo` needs count, id and name accessors too. It also covers descriptors that `AgentConnection` now creates with a null description instead of a thread name looked up up front. The test checks that such a descriptor picks up the thread's name once the thread list is fetched, and follows a rename. That means the code that refreshes thread infos has to fill in and update existing descriptors, and I need to check that it does.